Tapping the like button on a tip twice without the list refreshing doesn't take the like back. Each tap acts on the state from when the row was drawn, so the second tap repeats the first like instead of undoing it. The in-memory likes count also goes stale. Repeated taps should toggle reliably, and the count held for the tip should follow each tap.

Right now the adapter reads isUserLiked from prefs once in the bind method, and the click listener captures that value. Nothing calls notify to rebind after a tap. So every tap until the next bind sees the same "before" state, writes the same preference again, and sends that same stale flag to commonHelper.updateTipAwesomeCountToFB. The fix is to read the preference again inside onClick. The bind-time read stays, because it still drives the icon. I prefer this to calling notifyItemChanged, which would redraw the row just to refresh one boolean. Inside onClick I'll shadow the name isUserLiked, which keeps the rest of the handler unchanged.

The model's likes count also needs updating. After the Firebase call, I'll set it using the same fallback the display uses: the likes count if it is positive, otherwise likesCountBase. Then I subtract one if the tip was liked before the tap, or add one if it wasn't. The full-screen tips adapter has the same captured-state pattern and needs the identical fix. A test should tap twice without a rebind and check that the preference flips back and the count returns to where it started. It should also cover a zero likes count, where the base count is used.